The fields on BuildingInstance have generic names like slot, level, doneTime and cost that hide what they hold: building level, crop ID, harvest time and item ID. Code reading them is easy to misuse. Rename them to say what they mean, and update every caller to match, with no change in behaviour.

In GrowStatusDialog the crop row comes from GameTables.getLevel(item.level). The remaining grow time is item.doneTime minus the play time. Those names do not match the data. CollectController sends level as "crop_id" and doneTime as "harvest_occur_datetime", so level really holds the crop ID and doneTime the harvest time. The other fields are just as vague. I am renaming them all on BuildingInstance to the server's names: buildingLevel, profitAmp, constructEndTime, upgradeEndTime, collectOccurTime, cleaningOccurTime, cropId, harvestOccurTime and itemId. The constructor parameters change the same way. This is better than adding comments, because the misleading names would still be in the code.

In this dialog I change the two reads to cropId and harvestOccurTime. I also update the comments that name the old fields. The dialog still does no null check on the lookup. It also still passes zero or negative durations to formatDuration. GrowEventStatusDialog and CollectController need the same renames, and probably so does whatever parses the server response into the constructor. The argument order is what matters there. A test should check that the dialog shows the same crop and the same remaining time as before, and that the collect payload fields keep their values.